The UI containers (hint group, button stage, pause menus) expose their per-frame draw entry point under the unclear name "overshoot", which tells a reader nothing about what it does. It should be renamed to something that plainly says it draws the container, so the level screen's frame code reads correctly.

In the level screen's draw routine I call `overshoot()` on `hintGroup` when no menu is shown, unconditionally on `buttonStage` after the virtual pads, and on `menu` after the dimmed backdrop. In each spot the call clearly draws that container for the frame, so "overshoot" is just a misleading name. I'm renaming it to `render()`. That is the usual name for this, and it fits the calls right beside it, `drawHud()` and `drawSimple`, better than a longer name would.

The method is probably declared on a shared base type, since both `Panel` and the hint and button containers use it. So the declaration and any overrides in other files have to be renamed together, and every other caller needs finding as well. Nothing about behaviour changes. The order stays the same, including the backdrop blend before the menu draw and the `menu == null` check. A build that compiles, with the frame drawing just as before, is enough to check it.